The launcher activity has fallen out of step with the rest of the app. The shared activity base it extends now exposes the fragment id, the data binding and the binding itself as properties, and names the layout hook differently. The launcher still overrides the old function-style hooks, so it no longer builds. Its success handler also matches archive-feed responses against old feed addresses, so the international and domestic archive data would be silently dropped. The launcher should compile against the current base, keep its Hilt injection, and handle both archive feeds again, the same way MainActivity was updated.

Right now NewLauncherActivity extends BaseActivity and overrides getFragmentResId, getViewDataBinding and layoutId. It reads the binding through getBinding() in both getViewDataBinding and initActivityView. The base contract has changed. fragmentResId and viewDataBinding are now properties, the binding is read as the `binding` property, and the layout hook is getLayoutResId. I need to turn each override into the new form and keep its behaviour. fragmentResId stays a TODO getter, because the launcher hosts no fragment. viewDataBinding casts binding to ActivityNewLauncherBinding. getLayoutResId still returns R.layout.activity_new_launcher. For the superclass I follow what MainActivity now does: extend Hilt_NewLauncherActivity with the binding type argument and keep @AndroidEntryPoint. That keeps `by viewModels()` injection working the same way in both activities.

onSuccess routes responses by comparing response.api against exact URL strings, and any other value is ignored. Both archive branches, international and domestic, point at a feed host that no longer matches what MainActivity now compares against. So I update both strings to the new scores host and keep the paths unchanged. The requests are probably built elsewhere, perhaps in the view model, so I still need to check that the strings sent match these exactly, character for character. A mismatch produces no error, only missing data. The callback-unwrapping logic stays the same: remove the "oncomptetion(" prefix and drop the last two characters.

The TODO fragmentResId getter only throws if something reads it, so I should confirm the base class does not read it during launch. A test should check that each archive URL reaches its parse path and that an unknown api value is ignored. A launch smoke test should confirm that the binding cast and the Hilt injection work.